On the ranking screen, when a reload of the daily, weekly or monthly board fails or is refused, the screen keeps showing the previous rows. For example, this happens when the user is no longer in a company and the reply says "未加入企业". Tapping one of those rows should still open that person's detail, but today the tap breaks or opens the wrong entry. After a failed reload, each board's visible rows and its tap and like handling should still match. The same applies to the message list screen.

Each of the three parsers, Analysis, Analysis1 and Analysis2, starts by assigning a fresh empty ArrayList to its field (list1, list2 or list3). Only after that does it parse the response. Later it appends each entry and passes the field to the adapter through setdata. The item click and like handlers look rows up with list1.get(position), and the weekly and monthly boards do the same with list2 and list3. That lookup only works because the adapter holds the same list object as the field.

The problem shows up when parsing fails. The getJSONObject and getJSONArray calls for "topToday", "empInfo", "emps", "weekRank" or "monthRank" throw when the key is missing, and a refused reply is probably shaped that way. onSuccess catches the exception and logs it, and setdata is never reached, so the adapter keeps its old rows. But the field has already been replaced with an empty list, or with a partly filled one if the failure happens inside the loop. The screen and the field no longer agree. A tap on a visible row then indexes an empty list and throws, or picks the wrong entry.

My fix is to collect the rows in a local list and assign the field only after the loop has finished. Right after that, the same list goes to setdata. If anything throws, the field still points at the list the adapter is showing. Another approach would be to clear and refill the existing list in place. I don't want that, because it mutates the adapter's backing list before the parse is known to succeed, and that is the same mismatch in a different form. Copying the list for the adapter is also wrong, because it would break the shared-object assumption the handlers depend on. I'll update the comment in Analysis to say that list1 also keeps its previous data on failure. The side lists list11, list22 and list33 are still reassigned at the top of each parser. I'm leaving them alone here, but they probably deserve a look.

The message screen has the same pattern in its Analysis method, and its list2 should get the same treatment. Since list2 there starts as null, I'll initialise it to an empty list so that nothing dereferences null before the first successful load.

The test should load the boards successfully first. Then it should remove the employee from the company, so the server refuses reloads. After triggering the daily reload, it should wait until the refusal has been logged, then click the first row and check that the detail screen opens with the expected name. It should then repeat this for the weekly board. Waiting on the log makes sure the failed parse has actually run before the click.